Every time a player joins, the plugin starts several repeating timers for them: attribute refresh, random value rolls, runtime attributes and, when enabled, health compression. None of these ever stop. After a player leaves they keep working on a stale player object, and each rejoin stacks another full set on top. On a busy server this piles up background work and repeated attribute updates. The timers for a player should end once that player leaves, and a rejoin should leave exactly one set running. The health display update should also run on the main server thread.

Today `initPlayer` calls `runtime(player)` and, when `zip_health_enable` is set, schedules `zipHealth` every 5 ticks. `attributeTimerRead` reruns `update` for each sorted attribute every 10 ticks. `randomValueRuntime` rerolls each attribute every 20 ticks. All of these use `runTaskTimerAsynchronously` with a plain `Runnable` and keep no handle to the task. So nothing can stop them. The comment on `runtime` already says that calling it again for the same entity adds more timers, and a rejoin does exactly that.

I want each timer to cancel itself instead of tracking tasks in a map keyed by UUID that a quit listener would clear. The scheduler has a `Consumer<BukkitTask>` overload that passes the running task in. So each body can check at the top and call `task.cancel()` with no extra state. For the check I'll add a `LivingEntity.hasLeft()` extension: it is true for a `Player` whose `Bukkit.getPlayer(uniqueId)` is not this same object. Comparing identity, not just checking for a player with that UUID, is the point. After a rejoin, the old object probably still resolves to an online player by UUID, so a UUID-only test would keep the old set alive. Identity makes the old set die while the new set keeps running. For entities that are not players the check is always false, so those timers behave as before. Whether they ever need stopping needs a separate look.

`zipHealth` changes display state through the Bukkit API, which is not meant to be called off the main thread. I'll move it to `runTaskTimer`, keeping the 0 delay and 5-tick period. Two other changes sit outside this file. `runtime` in the listeners package takes the same self-cancel and its doc comment changes to match. `DamageCountManager.cleaner` moves to the main thread, since hits are computed there and clearing from another thread could race with them.

A test should check four things. After a player quits, each of their timers cancels by its next run. After a quit and rejoin, exactly one set of timers runs for the new object. A player who stays online keeps the usual periods: 5, 10 and 20 ticks, and `second` for runtime attributes. `zipHealth` runs on the primary thread.